Three problems in the settings screen need fixing. The "Choose Email Client" chooser is never shown: feedback mail goes straight to the default mail app. After a feedback mail is sent, tapping the feedback row again does not bring the feedback popup back. The support-mail request also goes out over plain HTTP, with the user's email address in the URL's query string. The wanted outcome: the mail always opens through the chooser, the feedback popup can be opened again after a send, and the support request goes over HTTPS with the address in the request body.

The mail path in `SetingActivity` builds the `ACTION_SEND` intent and attaches the crash-log URI as `EXTRA_STREAM`. It then calls `Intent.createChooser(email, "Choose Email Client")` but throws the result away and starts the bare `email` intent. The chooser line has no effect, so the user never gets a choice. The fix is to pass the chooser intent to `startActivity`.

This changes what the existing tests see. In `SettingsTest`, `nextStarted()` now returns the chooser, not the mail intent. Each place that checks the mail must unwrap it with `getParcelableExtra(Intent.EXTRA_INTENT)`: the feedback dialog's negative button, the popup's submit button, and `feedbackMailFromAnotherScreenNeedsNoSettingsScreen`. The checks on action, recipients, text, subject and the log URI can then stay as they are.

After a successful send, the same method dismisses `popupWindow` and sets it to null. `feedBackPop` then calls `popupWindow.showAtLocation` without checking for null, so a second tap on the feedback row probably hits a null popup. One option is to stop nulling the field. But the submit flow seems built around throwing the popup away, and its text field would keep the old entry. Rebuilding the popup is the simpler choice. `initFeedBackPop` already exists for that, so `feedBackPop` calls it first each time. I still need to check that `initFeedBackPop` has no side effects that would stack up if it runs more than once, such as listeners added to shared views. The submit test should click the feedback row again after the popup closes and assert that the latest popup window is showing.

In `AsyncRequest.submitEmail`, the URL is built as http with `?mail=` plus the URL-encoded address, and the POST has no body. I want the URL to be https and fixed, with no query. The same `mail=` pair, encoded the same way, is written to the connection's output stream as UTF-8 bytes before `getResponseCode`. `setDoOutput(true)` is probably already set near the "设置是否输出" comment, but I should confirm that before relying on `getOutputStream`. Writing the body fixes the request as a POST, which matches `setRequestMethod("POST")`. The server side still needs a look to confirm it reads `mail` from a form body. I am not adding an explicit content type here, so that is worth checking too.

Testing the network change under Robolectric is awkward, since nothing should really leave the machine. The plan is a one-shot local `ServerSocket` on loopback, set as both the http and https proxy through system properties. A thread accepts one connection, reads the first line, and closes the socket. With an https URL, the JVM's `HttpURLConnection` should send a `CONNECT` to the support host on port 443 as its first line. The old http URL would instead send a plain request line carrying the address. So asserting that the first line is exactly a CONNECT to port 443 pins down the scheme, and it shows the address is not in that first line.

`submitEmail` swallows its own exceptions, so the failed tunnel after the proxy closes should not break the test. Still, I clear the proxy properties in a finally block so they do not leak into other tests. The join gets a timeout so a missed connection fails the assertion instead of hanging. The test calls `submitEmail` directly, not through `execute`, so it runs on the test thread with no need to drive the AsyncTask.